The XER decode entry points across the generated ASN.1 classes name their parameters inconsistently: the parser is called document, strm, reader_ or xmlKit_, and the flag defElemName, implicitTagging_ or useAttributes. Readers can't tell these mean the same thing. Wanted: one uniform naming, with matching Javadoc, across every class.

In MSMeasurementCap, decode(Object, boolean) takes its parser as document, casts it to XmlPullParser and delegates to the typed overload. Parser and I/O exceptions are wrapped in Asn1Exception. The Javadoc @param also says document, even though it describes an XmlPullParser. Other classes use strm, reader_ or xmlKit_ for the parser. For the flag they use defElemName, implicitTagging_ or useAttributes, although the surrounding comments describe the same group semantics. RadioPriority, for example, skips nextTag when the flag is set.

I'm settling on reader for the parser and asGroup for the flag. Those are the names MSMeasurementCap already uses for the flag and QualityOfService_extBitRate already uses for the parser. The fix is a pure rename. Java parameter names are not part of the method signature, so callers and overriding of the Asn1XerDecodeMethod interface stay as they are. In this file only the parameter, its cast and the @param tag change. The other generated classes need the same treatment, and I should check that Javadoc tags, comments and every use in each method body change together. No new test is needed beyond confirming everything compiles and existing decode tests still pass.